When the app is pointed at an alternate server, every request in the rest configuration has to be given the new root URL. Today the application class does this itself by re-reading the raw XML and pattern-matching request names, which is fragile and duplicates the parser's job. The REST library should be able to retarget all parsed requests at a new root directly.

Right now, when `server` is non-null, the application's `setRestRoot` opens `R.raw.rest` a second time, slurps it with a Scanner, and runs a regex for `<request ... name="...">` to recover request names. It then looks each one up with `RestController.getRestRequest`, calls `setRoot_url`, and re-finalizes it. The regex is the weak point. It assumes a particular attribute layout and quoting, so a request written differently would silently keep its old root. It also parses the file twice. And `RestController.getRootUrl()` still reports the old root afterwards, because only the individual requests change.

RestController already keeps its parsed `requests` collection, so the cleaner place for this is a static `setRootUrl(String)` there. It updates `root_url` and, for each request, sets the root and calls `finalize_request`, the same per-request steps the app does today but without any XML scraping. The app then just calls it after `RestController.init`. The call has to stay after init, since before that the list is probably empty. That lets the Scanner, regex and `RestRequest` imports go. A test should check that after `setRootUrl`, every parsed request and `getRootUrl()` reflect the new root.